When no log files are found, sending an error report still carries on as if a zip archive had been made. The loading indicator should close and nothing should be shared. The mail subject should also reliably read "e视讯Log".

In the error-report coroutine, the zip is built only when files were copied, so zipName can stay empty. The code then goes straight to the FileUtil.getFileOrFilesSize check against ZIP_LOG_MAX and on to sharing. With an empty path that probably ends in a failed size lookup or a share of a file that does not exist, and the spinner may never close. I check for an empty zipName right after the zipping block, call hideLoading(), and return@launch. This follows the same early-exit pattern the size check already uses. Checking the copy result itself would be an alternative, but zipName is the one value every later step depends on.

In sendMailByIntent the subject is an arrayOf with a single string. A mail subject extra probably expects a plain String, so a mail client would likely drop it or misread it. I make it a plain String. I still need to confirm where ss is passed into the intent. A test should check that an empty copy hides loading and starts no share intent. It should also check that the intent's subject is the string "e视讯Log".